The home screen's offers row fills and wires each offer card with its own copy of the logic that the full offers grid uses: loading the image, setting the title and place name, and handling taps on the card and on the place name. The bonuses row does the same with its own copy of the bonus list logic. These copies can drift apart, so a fix made in one place leaves the other behaving differently. An offer or bonus should look and respond the same on the home screen as in its full list, with a single definition for each.

In OffersAdapter, onBindViewHolder handles the "all" tile first: it routes a click to receiver.send(-1, null) and returns. Every other position is cast to a package-private OfferViewHolder. The method then loads the image with Glide when getImage() is non-null, sets the title and place title, sends the position on an item click, and sends a Bundle with the "place" key when the place title is tapped. OffersGridAdapter does the same work for the same item_offer_main layout with its own OfferViewHolder. BonusesAdapterMain and BonusesAdapter have the same duplication, and there the bonus copy also formats the price with Utils.getBalls.

I'll move the row logic into a package-private static bind(holder, item, position, receiver) on each grid or list adapter. The home adapters will create and cast the grid's own view holder and call that method. Subclassing would be a poor fit because the home adapters have a second view type and a different holder base. A standalone helper class would add a new file for just two callers. Putting the method on the owning adapter keeps the view lookups beside the layout they belong to. The grid's onBindViewHolder will call the same bind, passing its receiver field.

This only works if the grid's OfferViewHolder is visible from OffersAdapter, and both classes sit in com.allator.ui.adapters, so that needs checking. The static bind closes over the passed position, as the old lambdas did, so the behavior is unchanged. After the move, the imports for Bundle, View, ImageView, TextView, Glide and Utils become unused and should go. A test should check that a home-row offer and a grid offer send identical results: the same position on an item tap, the same "place" bundle on a place-title tap, and -1 for the "all" tile.